The tribe API interface is hard to read and maintain. Its return type is a single-letter `j`, its request and response bodies are typed as `af` and `ah`, and some model imports point at the wrong packages or names. The sibling API interfaces in this module are being moved to the standard RxJava and OkHttp types, and this one needs the same treatment so the whole data layer is consistent. The endpoints must not change: same paths, same form fields, and the same response wrapping for every call.

Every method in TribeApi2 except signupTribe returns `j<HttpResult<...>>`. The multipart and upload calls (editAlbum, uploadAlbum, editStaffAlbum, uploadStaffAlbum, updateBackground, updateTribe, createTribe) take an `@Body af`. signupTribe returns `j<ah>` without the HttpResult wrapper. I can't tell what these single-letter names mean from reading them, and a caller can't either. The doc comment on signupTribe even says the caller "gets ah as returned", which explains nothing. The sibling interfaces TribePublishApi and CorporationApi already import okhttp3.RequestBody but still return `j<...>`, so the module mixes readable and unreadable types.

I am replacing `j` with io.reactivex.Flowable everywhere. I could switch to Observable or Single instead, since most of these calls return one HttpResult. That choice would change the semantics callers depend on, though, and the other API interfaces are moving to Flowable at the same time. Mixing reactive types across interfaces in one data layer would make repository code harder to compose. Retrofit's RxJava 2 call adapter supports Flowable directly, so the wiring should not need to change. I still need to confirm that the adapter factory registered for this Retrofit instance is the RxJava 2 one. The body types become okhttp3.RequestBody for the `@Body` parameters and okhttp3.ResponseBody for signupTribe's raw reply. That matches how TribePublishApi and CorporationApi already declare their bodies.

Two model references also need fixing. sortTribe's `List<TribeDetail2>` should import TribeDetail2 from the response.tribe2 package, not response.manage. getTribeHomeInfo should be typed against TribeDetailResponse instead of TribeHomeInfo. I am leaving getTribeDetail's TribeDetail and getTribeHome's TribeHome as they are.

Some things stay unchanged, and I should not "tidy" them. getTribeHome and getTribeHomeInfo both post to "Tribe/Home". The first sends no fields and the second sends "p", each parsing a different model, and the doc comments call out that coupling. I update those comments only to use the new response type name. getRankingList keeps ListDataRankingList, not ListData. getActivityList still sends only "n". getTribeMemberList and searchMember keep their separate paths with the shared List<MemberList> type. signupTribe stays the one method without HttpResult. Every `@POST` path and `@Field` name must come through byte-for-byte identical.

Callers have to follow. Anything that subscribes to these methods with the old `j` type, builds an `af` to pass in, or reads an `ah` from signupTribe needs the new types. References to TribeHomeInfo and the old TribeDetail2 package also need a project-wide check, because the response classes are probably being moved or renamed in the same effort. The sibling API interfaces get the same reactive-type swap, and TribeApi's circle models are being renamed there as well.

For tests, the key check is that Retrofit can still build a proxy for TribeApi2. Retrofit validates each method's return type against the registered call adapters, so a Flowable it can't adapt fails on first use. A test against a mock HTTP server should cover three cases. getTribeHomeInfo should post "p" to "Tribe/Home" and deserialize into TribeDetailResponse. getTribeHome should post to the same path with no fields. signupTribe should hand back the raw ResponseBody unparsed. One more check should confirm that sortTribe deserializes a list of the relocated TribeDetail2, and that an upload method sends the RequestBody it was given unchanged.